The activity screens, including the teenage-mode password screen, import helpers from loose packages like `common.Checks`. These are no longer where the helpers live, so the screens don't resolve them. The screens should use the project's shared click and check utilities and the standard Kotlin runtime null checks. Their behavior should stay the same: back-button handling and input watching.

In `TeenagePasswordActivity` the view setup gets `mustBackAny` and `mustInputEt` from the binding. It calls `Checks.checkNotNullExpressionValue` on each one, then wires a click through `Checks.setOnClick` and adds a `TextChangeWatcher`. `Checks` comes from `common`, and that one class is doing two jobs: the null assertion and the click helper. The click helper belongs in `app.ads.util.Checks`. The null assertion is really Kotlin's `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same label strings. So I'll split the two uses. `Intrinsics` handles the asserts and the relocated `Checks` keeps `setOnClick`. I won't move the assertion into the new `Checks`, because that would repeat what the runtime already gives us.

`common.SpanUtil` stays as it is. The same repointing is needed in the other teenage, settings, feedback and add-mail screens. Some of those also use `checkExpression` or the `lazy` and `companion` packages. A test should open this screen and confirm the back icon still finishes the screen and typing still triggers the watcher. The focus post is delayed 500 ms, so the test has to wait for it.